The promotion dialog's "yes" choice in the game-watching board view refers to a pending move field and a human-move method by old names. The board view now exposes these under different names, so the listener no longer matches it. The fix is to make choosing promotion again mark the chosen move as promoted and play it.

Right now PromoteYesListener sets 0x80 in kansenView.pendingMove.flags and then calls kansenView.execHumanMove(). KansenView now calls the move the player chose selectedMove and stores the promotion bit in its top field, and the method that plays the move is startPlayerMove. So the listener refers to names that, as far as I know, KansenView no longer uses. The fix is to switch to the new names and keep the behaviour the same: OR 0x80 into selectedMove.top, then start the move. I'll also update the class comment so it names selectedMove. The promotion bit has to be set before startPlayerMove runs, so the order of those two steps stays as it is.

PromoteNoListener already has the same rename. Its "no" choice calls startPlayerMove without setting the bit. I should still check whether any other caller uses the old names. A test should confirm two things: after the "yes" choice, selectedMove.top has 0x80 set and the move is played, and the "no" choice plays the move with that bit left unchanged.